In PlaylistsFragment's queryPlaylists, the built-in playlist labels sit in variables whose names don't match what they hold. The RECENT_PLAY string is stored as "favoritesPlayList", for example. The names should say what each entry is, so nobody misreads which list sits at which id.

Right now queryPlaylists fetches three resource strings and adds them as TaggedId entries with ids 0, 1 and 2, ahead of any MediaStore playlist. The first holds R.string.RECENT_PLAY but is named favoritesPlayList. The second holds R.string.playlistAutoReport but is named after its resource key, which says nothing about what the list is. The third, recentlyAddedSongs, is already fine. I'm renaming the first two to recentlyPlayed and mostPlayed. That second name is my reading of what the auto-report list shows, and it still needs a check against what id 1 actually loads. This is part of a wider cleanup of misleading local names elsewhere in the project.

I'm not renaming the string resources themselves. That would touch the resource files and every other reference to those keys, and the confusion is only in these locals. The ids, the order and the displayed text all stay the same. Nothing outside the method refers to these variables, so nothing else changes. A test would only need to confirm the first three entries and their ids 0, 1 and 2 are unchanged.